The notification tests assume a small question set in which ID 50 has no question, which no longer holds once tests run on the full question bank. The tests should match the real data and check that the daily question wraps from the last ID back to the first.

Right now aQuestionIdWithNoQuestionPostsNothingAndKeepsTheIndex seeds Channel2_Index with 50 and expects nothing to be posted. The quiz tests now read from the database the app copies, with 40 stages and 28 questions in the first stage. So ID 50 probably holds a real question, and the test would wrongly see a notification. I move that case to 1100, past the last ID, and keep the same checks: nothing posted, the index unchanged, and one "Notification" log entry.

The boundary is also untested. I add a test that sets the index to 1099, fires NotificationReceiver2, and checks that the text matches getQuestionsByID("1099"). The index should then be 1, and the next alarm should post question 1, for two posts in total. I take expected text from QuizDbHelper rather than hard-coding Arabic strings. Whether the receiver already wraps at 1099 still needs a look.